The "Mine" screen has several stale-display problems. When the server returns an empty chat list, the old rows vanish from the backing data, but the list on screen does not refresh and the empty-state view never appears. Deleting a chat row does not update the list until the reload finishes. If the screen stays open past midnight, yesterday's messages still show only a time, as if they were from today. The stats callback can also crash if it arrives when the counter views are not available. The screen should always reflect current data and the current date.

In the chat-list callback, `chatMessages` is cleared as soon as `isOk` is "1", before the server list is checked. The following code refreshes the adapter and sets visibility only when `messages.getList()` is non-null and non-empty. So an empty or null list leaves the adapter's backing list empty without any notify call, and the empty-state views never come up. The fix is an else branch on that check. It notifies the adapter if one exists, shows `img_show_result` and `tv_show_result`, and hides `tv_end_result`, `lv_order` and `tv_show_name`. That follows the pattern the inner branch already uses to hide the list and name. Skipping the clear when the list is empty would be wrong, because stale rows would stay on screen. The comment above the clear should then say the empty case is handled.

In the adapter's `getView`, the "is it today" test formats `calendar.getTimeInMillis()`. `calendar` is captured once, when the fragment is created, so after midnight every message dated the new day loses its short time, and the previous day's messages wrongly show it. I will format `System.currentTimeMillis()` instead. `calendar` stays, because the month label still depends on the creation moment, and its field comment should say only that. The substring rules stay as they are, so a datetime shorter than 16 characters or a null one still throws. That is outside this fix.

In the delete handler, `messages.remove(position)` runs and then `loadChatList()` is called, with no notify in between. The ListView keeps showing a row that is no longer in the data until the reload returns, and the adapter's count is out of step with what is drawn. A `notifyDataSetChanged()` right after the remove fixes this.

In the stats callback, `tv_published` and its siblings are used with no guard. If the response arrives before the views are bound or after the view is torn down, this probably crashes. Guarding on `tv_published` is enough if the counters are bound together, which still needs a check. Tests should cover these cases:
- an empty server list shows the empty state and an empty adapter;
- a delete updates the visible rows at once;
- a message dated today shows HH:mm even when the fragment was created the day before;
- a stats response arriving with null views does not crash.